When scrolling through replies on a comment's detail screen, each batch of additional replies starts one reply too late, so a reply is skipped at every page boundary. Loading more should continue exactly where the previous batch ended, with no reply missed.

In CommentDetailFragment, fetchMore passes totalItemsCount straight through as the offset to ParseHelper's getCommentReplies, asking for 30 more. The existing comment already notes that this count is the adapter's item count and includes the parent comment in row 0. So after one page of 30 replies, the adapter holds 31 items, and the next request skips 31 replies instead of 30. The reply at index 30 never gets loaded, and the same thing happens on every later page.

The smallest fix is to subtract one at the call site, so the offset counts only replies. I could instead try to keep the adapter count from including the parent, but the parent row is part of the list by design, so adjusting the offset is more local. I also want to update the comment to say why the one is subtracted. Edge case: this assumes the parent is always in row 0 when fetchMore runs. That is probably true here, but worth a quick check. A test should confirm that after a first page of 30, the next request uses offset 30, and that two pages together return consecutive replies with none missing or repeated.